The contact filter predicate still treats list rows as the old ListItem2 row type. The merge-list selection check (kind 0) should work against the shared list-row type that contact rows and header rows now use, so that selected-contact filtering keeps compiling and working.

In kind 0, ContactFilterPredicate casts the incoming object to ListItem2. It then checks that it is a ContactItem3 whose contact id is in the ContactListAdapter's selectedIds. ContactItem3 now implements the items.ListItem interface, which is also the common row type for DateItem, ContactEntry, RowItem and ContactItem, and the other adapters are importing items.ListItem. So the ListItem2 cast is the odd one out. If ListItem2 goes away or stops being a supertype of these rows, the cast either fails to compile or throws ClassCastException before the instanceof check can run.

I'll switch the import and the cast to items.ListItem and keep the instanceof ContactItem3 test and the selectedIds lookup as they are. Dropping the cast altogether would also work, but keeping it documents what the adapter holds. Header rows such as DateItem should still return false. I still need to check whether other classes import ListItem2. A test should confirm that a selected ContactItem3 passes, an unselected one fails, and a DateItem fails without throwing.